When the app is closed and reopened, the shopper's cart comes back empty, even though its lines were saved on the device. The saved cart should be back at the next start, so shoppers don't lose what they picked.

Right now the application's startup runs the Bugsnag, AppsFlyer and search setup, and after the configuration load it sets up Sailthru and initialises subscription products. Nothing brings the cart back. The cart repository probably already writes its items to preferences. But a saved line only holds identifiers, so turning it back into real items needs the store to be known. That means restoring has to wait until the configuration has loaded. Restoring at once in onCreate would run before the Shopify client is ready.

So I'll add a setupCart step next to the other setup calls. It launches on applicationScope with Dispatchers.Main, joins configurationLoad, and then calls CartRepository.restore(). I'm using Main because cart observers probably expect updates on the main thread. I could add the restore inside the existing post-configuration block, but a separate method keeps it independent of Sailthru and subscriptions. CartRepository.restore needs to exist and should cope with an empty or stale saved list. A test should save a line, clear the cart, put the saved preference back, restore, and check that the variant id and count are the same as before.